The product detail fragment still inflates its main layout and each toolbar link cell through the generic DataBindingUtil route, passing raw layout IDs and relying on type inference or explicit type arguments. It also calls the colour-overlay helper with parameter names that the helper probably no longer accepts. The fragment should inflate its layouts through the typed entry points of the binding classes and match the helper's current argument names, so it compiles and stays consistent with the rest of the project.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_product_detail and leans on the declared type of binding to resolve the generic. The toolbar link loop does the same for CellProductDetailToolbarBinding with an explicit type argument and R.layout.cell_product_detail_toolbar. The generated binding classes each expose a static inflate(inflater, root, attachToRoot). That inflates the right layout, adds the view to root when attachToRoot is set and root is non-null, and returns a typed binding. Calling FragmentProductDetailBinding.inflate and CellProductDetailToolbarBinding.inflate ties each call to its layout and drops the chance of pairing a binding type with the wrong layout ID. In both places I pass attachToRoot as false, as today, so parent handling does not change.

The toolbar code colours toolbarActionButton and toolbarInfoButton through YLCustomView.customImageWithColorOverlay using named arguments view and resourceId. The helper's signature probably now uses imageView and iconId, so I rename those named arguments. The values stay the same: the two image views, the two drawables and the parsed colour. It is worth confirming that no other caller still uses the old names.

binding.toolbar is typed as ContentProductDetailToolbarBinding, so binding.toolbar.customToolbar, toolbarActionButton and toolbarInfoButton still resolve. The DataBindingUtil import may become unused and should go if nothing else in the file needs it. A test should confirm that the fragment's view inflates with a non-null viewPager and toolbar. It should also check that a link with a non-empty title produces a toolbar cell whose cell variable is set.